The lock/unlock runnables in the folder package store their two counts as `start` and `end`, even though they actually carry a success count and a total, or a progress value and a maximum. That misleads anyone reading them. Rename these fields and parameters to say what they hold, without changing behaviour.

UnlockFinishRunnable takes two longs named `start` and `end` and passes them straight to `waitDialog.showResult` along with `false` and a null listener. The values are not a range. They are the number of files that succeeded and the total. The same misleading pair shows up in the sibling runnables. The progress ones forward done/total to `setProgress`. The result ones also carry a `selected` set that really holds the failed files. Some of their doc comments even have to explain that "start and end hold" something else.

I'll rename by role. Result runnables get `success`/`total` and `failedFiles`. Progress runnables get `progress`/`max`. I'll update the class comments to match. This is a pure rename, so argument order and the calls to `showResult`/`setProgress` stay the same, and existing constructor call sites still compile. I should still check that each caller really passes success before total. There is no new logic to test. A quick check that the dialogs show the same counts as before is enough.